Clean up `copyCollections` and `createProgressTask` in CopyCollectionsController. They carry small warts that make them harder to read and draw compiler warnings. `copyCollections` returns a local flag that never changes. The success and error callbacks are declared with raw `Function` and `Consumer` types and then cast. The built progress task goes into a throwaway variable before it is returned. Behaviour must stay exactly the same: same return values and same callbacks.

In `copyCollections`, the local `result` is set to true and, going by what the method ends with, only ever returned. The empty-input path returns false directly. So I can return true at the end and drop the variable. That matches the Javadoc, which says the method returns true once the tasks are submitted. I still need to check the elided middle of the method to confirm nothing assigns `result`; if something did, this change would alter behaviour. In `createProgressTask`, `onSuccess` and `onError` are declared as raw `Function` and `Consumer` and then cast to `Function<String, Void>` and `Consumer<Throwable>`. Declaring them with those generic types directly lets the lambdas be typed by their target, with no cast and no raw-type warning. `onError` calls `onSuccess.apply(...)` with a String from `ErrorFormatter.format`, and with the typed declaration the compiler checks that call. The `adapter` local exists only to be returned, so I return the builder chain directly.

I could also type the `List` parameters of `copyCollections` and `prepareCopies`, but their element types depend on callers. That is a wider change than this cleanup, so I'm leaving them alone. The lambda bodies and the builder calls stay unchanged. A test should show that a null or empty list still returns false and a non-empty one returns true. It should also show that an error callback updates the count the same way a success does.